In the business setup flow, once a logo is picked, the list of default frame designs shows only the first page (10 items). When the user scrolls to the end of that list, the next page of frames should be appended to it, and the designs list should stay on screen. Today scrolling to the end does not reliably add the remaining frames, so users with more than a page of frames cannot reach them. The end of the list should load the next page in place.

The scroll listener on the designs list in BusinessSetupFlowActivity already handles the end of the list. It sets isLoading, shows the pbLoadMore progress bar, and then calls getFrameDetails(). That last call is the suspect. I still need to read getFrameDetails, but it is probably the broader entry point for the frame step. It likely restarts or redirects the step rather than asking for one more page for this business. The pagination state the listener relies on (pageNo, randNumber) never reaches the request that matters. So the next page is probably not appended, and the view may even fall back toward the form.

The narrower fix is to ask the view model directly for the next page. I'll call businessViewModel.getDefaultFrameJSON with the activity, businessId, pageNo and randNumber. That is the call that fetches a page of default frames, and the observer that already fills the adapter should append the result. I am not reworking getFrameDetails itself, because other paths probably use it for the initial load. I still need to check that pageNo is advanced before or after this call so the same page is not fetched twice. I also need to confirm that isLoading is cleared and pbLoadMore hidden when the response arrives.

The test pins this down with real data. The account has the 4 seed frames, and I save 7 custom frames for the business, giving 11 in total, which is two pages of 10. I go through name, mobile and logo selection. Then rvOptions should report 10 items. After a layout pass reaches the end of the list and the host runs, it should report 11, and the designs list should still be shown in place of the form.